When the coroutine running the consent-withdrawal call in UserAccountBodyCancelCoroutine is cancelled, it currently shows a failure toast and carries on as if nothing happened. Cancellation should reach the caller instead, so structured concurrency works. Real failures should still show the toast and not be thrown.

Right now `invoke` wraps the whole mutation in `runCatching`: building `CancelUserAccountBodyUseQuery`, sending it through the remote data source, and unwrapping the result. On success it shows a success or failure toast depending on the boolean. Every throwable goes to `onFailure`, which shows a "실패" toast with the message. That includes `CancellationException`. So if the calling scope is cancelled mid-request, the user sees a bogus failure toast, and the cancellation is swallowed. The caller's coroutine keeps running as though the call returned normally.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and leave the toast path as it is for everything else. I'm keeping `runCatching` rather than switching to try/catch so the file's shape stays the same. The comment has to change too, because the function now throws to the caller on cancellation. A test should cancel during the network call and check two things: the exception reaches the caller, and no toast appears. A normal network error should still toast and return without throwing.